The canvas class that lets the user choose how a new picture is created is named EditorCanvas. That name is easy to confuse with the real editor, which is reached through TallaVex.editorCanvas. It should be renamed to CreateModeCanvas, which is what it does. Every use of it should follow, including the shared dialog icons that other screens draw from its ic array.

Right now CanvasRenderer's progress screen picks a dialog icon from EditorCanvas.ic. It uses index 2 when progressText is Strings.get(230), index 1 for Strings.get(231), and index 3 otherwise. Several other canvases do the same. DrawCanvas, EditCanvas, RgbSliderCanvas, SettingSliderCanvas and ModeMenuCanvas draw ic[3], and BatchCanvas draws ic[0]. ModeMenuCanvas and BatchCanvas also construct the class to start a new picture. The class itself only holds modeCodes, createMode, modeMenu and these icons for the create flow. The name EditorCanvas points readers at the editing screen, which StartTest checks separately through TallaVex.editorCanvas.

I am doing a plain rename, not moving the icons into a separate holder. That keeps the change mechanical, with the same indices and the same static field, so behaviour stays the same. The class declaration, its constructor and every reference have to change together or the build breaks. That includes the test helpers: the createMode reset and a comment in Emu, and the instanceof check in StartTest. The existing StartTest flow, which expects an EditorCanvas to be current after the size entry, is enough to pin the rename down. I still need to search the remaining files for any leftover EditorCanvas references.